Membership setup in the app assembles its own settings from loose environment and client objects with hard-coded test and production addresses. The initializer then has to cast these back to concrete types, or it fails. The app should configure membership through the membership library's own configuration. It should pick the Interactive server and follow devMode for test versus production, so the address pairs are no longer duplicated in the app.

Today MainApplication builds a MembershipSettings from an EnvConfig, which holds devMode and a product base URL, and a ClientSettings, which holds a membership base URL. Each chooses between a test and a production host inline. MembershipInitializer casts settings.environment to EnvConfig and settings.client to ClientSettings, and those casts throw ClassCastException for any other implementation. It reads isTest and the two base URLs from the cast objects. So the app owns URL knowledge that the library already has, and it depends on unchecked casts. I would rather build the library's MembershipConfig with a server of Interactive and testMode set from devMode than keep a tidier wrapper, because every consumer can then read baseUrl, serverUrl and isTestMode directly.

That type change spreads to several places. Scheduler.config probably needs to change, along with Api.buildRetrofit, MembershipInitializer, ProductCacheImpl, MembershipFactory and DetailViewModelFactory. Their environment null checks become getServerUrl null checks, and ProductCacheImpl takes the whole config. The existing "only the first config is kept" guard stays in place. A test should pin down two things. With devMode set, both the membership and product Retrofit clients should point at the test hosts, and Scheduler.isTest and the PID config choice should follow. With devMode off, all of them should use production.